The EventBus subscribers in ThaiGlobalProjectListActivity and several sibling activities compare BusEntity types against bare integers such as 17, 1 and 2. A reader has to hunt down whoever posts each event to learn what the numbers mean, and a poster and a receiver can drift apart without anyone noticing. The event types should have one shared, named definition that every screen uses, while each handler keeps behaving exactly as it does now.

In ThaiGlobalProjectListActivity, BusMain branches on busEntity.getType() using literals. With 17 it resets the headers (radio_area, radio_status and the others) to their grey, closed look. With 1 it dismisses the popup, nulls it and applies the chosen "<code>_<name>" filter. With 2 it handles a country picked in the left pane: when there are sub-areas it fills the right list, otherwise it resets and reloads. Other activities reuse the same numbers: 3 and 4 for city switches, 22 for H5 login, 25 for coupon. The meaning of each value lives only in comments and in the code that posts the event.

I will use the named constants in a shared EventBusState class under bean, importing it wherever it is needed: POPDISSMISS for 17, DISSMISSPOP for 1, SHOWRIGHTLIST for 2. I am choosing plain int constants over an enum because BusEntity.getType() returns an int and the posters probably pass ints. An enum would force changes to BusEntity and to every poster at once. The constant values must equal the old literals exactly, or events will silently stop matching.

Most other activities' BusMain methods need the same substitution, and the posting sites (popup and adapter code) should probably switch to the constants too, but they still need a look. Nothing changes at runtime, so a check only needs to show that each constant equals its old literal and that posting, for example, the 1 event still closes the popup and reloads.